The anti-addiction guest dialog still uses the old support API names: the old SDK context for finding the current activity, the old dialog options type, and the old toast helper. It also does its own clipboard handling inline. The support layer has moved to new names, so this dialog has to follow or it drifts from the rest of the module. It should keep behaving the same way: it opens over the top activity, copying text shows the same success message, and copying still goes to the system clipboard.

AntiGuestDialog builds itself from SdkContext.getInstance().currentActivity() and a new AbsDialog.Options() carrying the m4399single_anti_guest_dialog layout. Its clickable span calls dialog.copyToClipboard(text) and then Toaster.show with the copy-success string. copyToClipboard does the clipboard work itself: it builds a plain-text ClipData with an empty label, gets the ClipboardManager through AppContext.get(), and sets the primary clip only when the manager is not null. The neighbouring code, PopupHandler and AntiIdPoster, is moving to SdkCore.getInstance().getTopActivity(), AbsDialog.Builder and Toasts. This class has to match so the module keeps using one set of APIs.

The rename is mostly mechanical: swap the imports and call SdkCore, Builder and Toasts. The clipboard code is plain utility logic and other dialogs are likely to need it, so I am moving it into cn.m4399.single.support as a static ClipboardUtil.copy. Leaving a private copy here would keep a duplicate. The utility keeps the same steps, including the null check on the ClipboardManager, so the empty label and the silent no-op when no clipboard service exists both carry over. I'll keep copyToClipboard as a one-line delegate so the span's call site stays as it is. Once the inline code moves out, the ClipData, ClipboardManager and Context imports are probably unused here, and that still needs a look. The same goes for the AppContext import.

Other callers of the old SdkContext, Toaster and Options names across the project still need a check so the build stays consistent. A test should confirm that copyToClipboard puts the exact text on the primary clip, and that the success toast still uses m4399single_identity_msg_copy_success. It should also confirm the dialog opens on whatever getTopActivity returns.